The article comment view model builds its reactive chains with single-letter calls such as `p_2.k(...)`, `.o(...)` and `.u(...)`. A reader cannot tell from those names which call turns a stream into a single result, which sets the thread work runs on, and which sets the thread results arrive on. That makes threading bugs easy to miss in review. These call sites should read with the usual descriptive operator names, with no change in behaviour. The same cleanup is wanted across the other composer and feed screens.

Today `fetchFirstCommentPage` and the comment, sub-comment and load-more fetchers wrap an observable with `p_2.k(...)`. They then chain `.o(hi0.a_2.a())`, and the reply path chains `.u(aj0.a_2.b())` and `.o(hi0.a_2.a())`, before mapping with `.n { ... }`. Those calls convert the observable into a single and set the observe and subscribe schedulers. Nothing about that is visible in the names. I want the code to say `fromObservable`, `observeOn` and `subscribeOn` instead, and nothing else should change.

I'm keeping the scope narrow on purpose. I'll rename only these three operations and leave `.n`, `.s` and the other short calls alone. Defining local wrapper extensions around the cryptic names would be another option, but it would add a layer of indirection, and the aim is readability at the call site. The schedulers passed in and the order of the calls in each chain must stay exactly as they are, so threading is unaffected. The add-comment chain near the end still calls `.u(aj0.a_2.b())` right before the new `observeOn`. That one is worth a second look for consistency.

The other view models and presenters get the same treatment. Some of their chains run on a different stream type and use `.K`/`.B` for subscribe and observe, and those become `subscribeOn`/`observeOn` too. Where `p_2.m(...)` and `p_2.b { }` appear, they become `just` and `create`. Existing tests should pass unchanged. A useful check is that each comment fetch still emits its mapped page and delivers it on the `hi0.a_2.a()` scheduler.